The scan result view bindings look up every child view by a raw integer ID instead of by its named resource. Once resources are regenerated or layouts are edited, those numbers can stop matching the views, and binding fails or finds the wrong view. Nothing flags this when the app builds. The numbers also make it hard to tell which view each lookup expects. All three bind paths should refer to their views by resource name. The bindings should keep their current behaviour but follow the resource table whenever it changes, and the same cleanup is needed in the sibling binding classes.

Right now bindFirstLayout, bindSecondLayout and bindThirdLayout in ScanResultBinding each run a nested chain of ViewBindings.findChildViewById calls. Every lookup passes a literal such as 2131361868 or 2131364134. Before each lookup, the local i is set to the same literal, probably so that the failure path can report which ID was missing. Each method casts the root to ConstraintLayout at a different point and builds a ScanResultBinding from a subset of the views it finds.

The trouble is that these literals are copies of generated values. The resource compiler assigns IDs and can reassign them whenever a resource is added or removed. A hard-coded number then points at nothing, or at some other view. Because the lookups cast straight away, that shows up either as a null that ends the chain or as a ClassCastException, and both happen only at runtime. The compiler cannot help, because an int is an int. Using the R.id fields moves the check to build time and keeps the numbers in step with the resource table.

I am keeping the scope to the constants. Control flow, cast order, which views are passed to the constructor and which are only required all stay exactly as they are. Refactoring the nesting or dropping the lookups that are never stored would be a separate, behaviour-changing decision, and mixing it in would make this harder to review. Each literal maps to a name whose hex suffix equals the low bits of the old value. For example, 2131361868 is 0x7F0A004C and becomes R.id.pin_id_004c. That lets me check every replacement mechanically. I don't know why the identifiers are named this way. The first and third methods use the pin_id_ family, while bindSecondLayout uses result_id_, so I have to make sure the second method picks from the right set and not the one with matching suffixes.

The assignment to i and the lookup that follows must use the same constant in every step. If they drift apart, the error would name one view while the code tests another. The lookups with no cast, such as actionView in bindSecondLayout, still just take the field. This file probably also needs the app's R class imported, as the sibling bindings do. I still need to look at its import block. The other binding classes, DetailItemBinding, SearchLayoutBinding and CardImageBinding among them, get the same treatment, including layout IDs passed to inflate. Every generated name I reference has to actually exist in the resources, or the build breaks.

A useful test inflates each of the three layouts and confirms that the matching bind method returns a non-null binding with the expected views. That is the real guarantee that names and layouts agree. A second check compares the R.id fields against the integers they replace under the current build, to show nothing shifted. It is also worth having a case where one required child is missing, to confirm that the reported ID names that child.

Beyond that, a failing build is the main safety net here. If any name I typed is wrong, compilation stops, which is exactly the feedback the literals never gave.